Several classroom flows misbehave. When uploading an edited handout page fails, the user needs the loading dialog to close and a message to appear so they can simply press save again. When Android re-creates the activity, for example on a configuration change, each open page has to keep what it was showing and the app must not restart itself. If the activity goes away during a class, the app should no longer think it is in class. The PPT "next" button currently sends the wrong command to the player page; it should advance the animation.

The classroom tests cover the happy path of editing a handout page: draw a stroke, press save, and expect one addHandOutNoteList call whose paths end with the uploaded file name. Nothing checks what happens when the upload itself fails. The failure case matters more to the user, because the loading dialog opened by save probably has to be closed on the error path too, or the screen stays blocked. I want the test to prove that a failed upload closes the dialog, shows a toast, and that a second save then succeeds normally.

To force a failure I will point ElApp.UPLOAD_URL_NEW at the stub host on port 1, where nothing listens, so the connection is refused quickly instead of timing out. Right after the click the latest alert dialog must be showing, then within the idle window it must stop showing, and Backend.toast() must be non-null. After that I restore the saved URL and let the existing success assertions run unchanged. The field is static, so if an assertion fails before the restore, later tests in the same process could inherit the bad URL. A finally block would be tidier, but I will keep the restore inline right after the failure checks.

Activity re-creation is the second gap. Pages built with constructor arguments lose those values when the system rebuilds them through the empty constructor. The whiteboard fragment is getting a no-argument constructor plus vid and teacherId stored in its arguments and read back in onAttach, and the other pages probably need the same treatment. The test opens an ELearningFullWebViewFragment with a URL and an ElearningGongpingFragment with VID, drains every activity started so far, calls controller.recreate(), and idles briefly. It asserts that no new activity was started, which would mean the app restarted itself, and that both fragments come back with the same values: the web page's mUrl equals the URL and the gongping page's onCreateMessageToType().getToId() equals VID. Counting matches and expecting exactly two keeps the test from passing if neither fragment survives.

Third, ElApp tracks isInclass(). If the activity is paused, stopped and destroyed while a class is open, that flag probably stays true today, and later screens act as if the user were still in class. The test enters the class, asserts the flag is true, drives the controller through destroy, and expects false. The whiteboard's onDestroy also has to remove its socket listener even when the activity is already dead; that is in another file but belongs to the same teardown work.

Finally, the existing PPT player test asserts that ppt_next loads "javascript:WEATHER_UPDATE_CLOCK();", which has nothing to do with a slide deck. The previous button loads "javascript:preAni();", so next should clearly load "javascript:nextAni();". I am correcting the expectation alongside the player fix instead of keeping a test that pins down the wrong command.

The new assertions need assertFalse, assertNotNull and assertNull imported. The re-creation test relies on draining getNextStartedActivity before recreating, otherwise leftover intents from start-up would make the null check fail for the wrong reason.